The My Library list misbehaves in two ways. Cards that carry their own cover image show the generic subject picture instead. Cards with no subject code but a missing image get nothing useful. Saved items without a publication link can crash the list while it is drawn. Tapping such an item silently goes nowhere or fails. Each card should show its own image when it has one and fall back to its subject image only when it does not. An item without a link should draw normally, and tapping it should tell the user "Invalid URL".

In the My Library adapter, the image choice swaps in the subject rectangle image when imageUrl is *not* invalid and a sub_category_code exists. That means a real cover is thrown away and a missing one is never replaced. The condition is simply inverted. Dropping the negation on Utils.isStringInvalid gives the intended behaviour: keep the card's own address, and build base_url plus subjectRectanglePath plus the code only when no usable image exists.

For the content-type icon, the non-video branch calls getPublication_url().endsWith(".pdf") directly, so a null URL throws during binding. Wrapping it in String.valueOf turns null into the text "null". That fails the ".pdf" test and falls through to the generic icon. This is less intrusive than adding another nested null branch. The sibling LibraryDescriptionRecyclerViewAdapter has two such calls and needs the same treatment.

On click, a null publication URL would otherwise reach the viewer or browser paths with nothing to open. I guard at the top of the listener with a Toast reading "Invalid URL" and an early return. Video items are exempt because they go to VideoPlayerActivity, which probably does not rely on the publication URL; that still needs a look. An item with a null source type and a null URL is caught by the guard too, which is what I want.

A test should load a saved item with its own thumbnail and one without. It should assert that Picasso is asked for the cover address and for the subject rectangle address respectively. It should also check that clicking the linkless card shows "Invalid URL" and starts no activity.